The breadcrumb path bar's constructor and its row code use names that say the wrong thing. The folder list is called `isLoading`, the root-click callback is `function`, the folder-click callback is `filePreview`, and the flag that marks the root row is `isCurrentFile`, even though the last row is the current location. Anyone reading or calling this code is led to wrong conclusions about what each value does. I want names and comments that match what each parameter and flag actually means, with the breadcrumb's visible behaviour and click handling left exactly as they are.

The kind-1 constructor of `NavHostContent` builds a breadcrumb row. It takes the root `File`, the label for the root, a `MutableState<List<File>>` of path segments, a no-argument callback and a `(File) -> Unit` callback. It stores them in `transitionState`, `backStackEntry`, `inPredictiveBack`, `saveableStateHolder` and `visibleEntries`. When an item is drawn, it looks up the file at index `p2`. It compares that file's path with the stored root to decide whether to show the root label and the Home icon, and whether a click runs the no-argument callback or passes the file to the other one. The last index is not clickable, is drawn bold and has no chevron. So the parameter names `file`, `selectedPath`, `isLoading`, `function` and `filePreview` describe nothing that the code does with them. The local `isCurrentFile` is also misleading, because "current" is really what `isLastItem` means.

I plan to rename only what belongs to this constructor and this item body: the parameters become `root`, `rootName`, `folders`, `onRootClick` and `onFolderClick`, and the local becomes `isRoot`. I also update the comments that mention the old names. The stored fields also have unclear names. However, the other kinds of this class share them, so renaming them here would spread well beyond the breadcrumb. I leave them and rely on the existing comment that explains what each field holds for kind 1.

Nothing at runtime should change. The one risk is at call sites. If any caller passes these constructor arguments by name, the old names stop compiling, so I still need to check how callers build this breadcrumb. Some edge cases should keep working as before. When the root is the only entry, it is both the root and the last item, so it shows the root label with the Home icon and is not clickable. A segment with an empty name, such as a filesystem root, still falls back to its full path.

A test should fix the behaviour the new names promise. The item whose path equals `root` shows `rootName` and the Home icon, and clicking it calls `onRootClick`. Clicking any other item that is not last calls `onFolderClick` with that item's file. The last item never fires either callback.